The hand-maintained Hilt components, ApplicationComponentManager and app.ui.BaseApplicationComponent, refer to entry-point interfaces nested in Hilt's ActivityRetainedComponentManager. Those interfaces are public, but the class that encloses them is package-private, so app code cannot reach them. The components need to get the retained-component builder and lifecycle entry points in a form that compiles from the app's packages.

Right now ApplicationComponentManager implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. BaseApplicationComponent in app.ui implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both nested interfaces are public, but ActivityRetainedComponentManager itself is package-private, so naming them from outside dagger.hilt.android.internal.managers fails. I can't make Hilt's class public. Dropping the entry points isn't an option either, because Hilt probably casts the singleton component to these interfaces to get the retained builder and lifecycle.

My plan is a small public holder class, RetainedEntryPoints, placed in dagger.hilt.android.internal.managers. It has two public interfaces, ComponentBuilder and Lifecycle, and each one extends the matching nested entry point. The app components then implement those subtypes, so they still satisfy Hilt's casts. Each wrapper interface adds nothing, so the methods the components already implement stay the same. Both components also need their import switched. A test should check that the application component can be cast to both of Hilt's original entry-point types, and that an activity still receives its retained component.